The theme pager adapter in JKMyThemesActivity extends an unclear class named v_2 imported from androidx.fragment.app. No such class exists in that library, so the file does not compile against the real AndroidX fragment API. The adapter should build on the real fragment pager adapter type.

ThemePagerAdapter currently extends v_2, imported from androidx.fragment.app. That package has no class by that name, so the class cannot resolve. The Javadoc says positions index the given fragment list directly and the count is its size. That matches what FragmentPagerAdapter needs: a getItem and a getCount backed by a list. So I point both the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. I pick it over FragmentStatePagerAdapter because the sibling DiyPagerAdapter gets the same correction in this change, and the theme list is probably small enough to keep all pages in memory.

The constructor already takes a FragmentManager, which fits this superclass. I still need to check that the overridden methods in this class use the real names getItem and getCount. DiyPagerAdapter had an override called a, and it becomes getItem here. If this class carries a similar odd name, the override annotation will fail until that name is fixed too. A test should confirm that the pager shows one page per fragment in the list and returns the fragment at each index.